The ECN save validator and its sibling validators cast entries taken from DynamicObjectCollection to DynamicObject, even though the collection already returns that type. The casts add noise and trigger static-analysis warnings. They should go, with behaviour unchanged, so the validators read cleanly.

In ECNNewSaveValidator the loop over the product entries (pentrys) and the inner loop over component entries (entrys) both wrap get(i) and get(j) in an explicit (DynamicObject) cast. Because DynamicObjectCollection's get already returns DynamicObject, probably through its generic list type, these casts are redundant. They compile to nothing and only set off inspection warnings. The same pattern shows up across the ECN validators: the apply-save, audit, submit and set-version validators, the casts on getDynamicObject and getDynamicObjectCollection results, and a String cast on a map lookup.

I am dropping the casts rather than suppressing the warnings or reworking the loops, because the loops and their index-based logic, such as row numbering, stay exactly as they are. There are no edge cases: the runtime type is identical, so null handling and the checks that follow do not change. Removal has to be consistent across the sibling validators. No new test is needed beyond confirming that compilation succeeds and the existing validator tests still pass.